In the visitor's preference questionnaire, a visitor who changes their answer to the second question (first picking 其他, then 焦虑) should have only the final choice saved. Today, probably, the earlier pick is also sent when the answers are written to the matching survey. Consultants then see preferences the visitor did not mean to give, so only the last selection should be submitted.

The screen test currently taps each question once, choosing 都可以 on the first and 焦虑 on the second. It then checks only that a POST to /survey/exam/matching/write happens within 5000 ms. That never changes an answer and never looks at the request body, so a stale selection surviving into the submission would pass. I will extend the pick sequence so the second question gets option 2 first and then option 0, which is the path where an earlier choice could linger. I still need to look at how the questionnaire adapter tracks the selected option and how ConsultantPrefenceActivity builds the write payload. The likely cause is that a new pick in a single-answer question is added to the earlier one instead of replacing it, either in the adapter's state or in how the payload is assembled.

For the test, I will keep the result of host.backend.await as a Backend.Call and assert on its body. It must contain q2-1, which is presumably option 0 of the second question, and must not contain q2-3, presumably option 2. I will pass the body as the assertion message so a failure shows exactly what was sent. The emergency-contact part of the test stays as it is.